For 弘音 songs the song screen still offers 左伴右唱, because the 弘音 check does not look at the song's actual machine. The screen should also let users share a screenshot of itself from the lower button row.

The 弘音 test depends on _歌機1, which is set from bu_歌機.oldtext. It is read right after that button is built and before ed4 is filled. That text probably does not reflect the song's machine, so the test misses 弘音 songs and 左伴右唱 appears when it should not. The value ed4 is given is strs[3] when strCount>=4, otherwise an empty string. I will set _歌機1 from that same expression rather than read ed4 back, so the test and the field cannot disagree and a short record still yields an empty string.

I will also add a "分享畫面" MyButton in lay11, wired to Listener1, and place it after the one at 1,2. Its id is probably 3. I still need to confirm that Listener1 handles that id with the ScreenShot path. The tests should check that view 43 is absent for a 弘音 song, and that clicking 3 writes song/xx.png and shares it.